The video screens (the single short-video detail activity, the vertical video activity, the video holders, the media detail activity and the fly-card list adapter) are written against in-house wrapper types: cache and player registries, video callback classes and an option builder. These wrappers are not the video player library the views are built on. The screens should talk to the GSYVideoPlayer library's own manager, factory, callback and builder API directly. Behaviour must stay the same: each screen switches to the Exo player and cache while open and restores the previous global managers when it is done.

Right now ShortVideoSingleDetailActivity keeps two fields, playerManager and cacheManager, typed as the in-house PlayerManager and CacheManager. initManagers reads the current global managers from PlayerRegistry and CacheRegistry into those fields. It then sets Exo2PlayerManager and ExoPlayerCacheManager as the active classes. releaseManagers puts back the saved classes by passing playerManager!!.javaClass and cacheManager!!.javaClass to the same registries. The player callback is an anonymous VideoCallback. MediaVerticalVideoActivity does the same save-bind-restore dance through ServiceRegistry and CacheRegistry with bind/get. The holders and the other detail activity use VideoCallback or PlayerCallback, and FlyCardListAdapter uses VideoOptionBuilder with VideoCallbackAdapter. The players themselves, such as XYVerticalPlayer and GSYBaseVideoPlayer, already come from com.shuyu.gsyvideoplayer. The wrapper layer therefore only adds a second, differently named surface over the same library.

I'll retarget each call site to the library types one for one. The fields become IPlayerManager and ICacheManager. Reads go through PlayerFactory.getPlayManager and CacheFactory.getCacheManager, and writes through PlayerFactory.setPlayManager and CacheFactory.setCacheManager. Callbacks extend GSYSampleCallBack, and the adapter uses GSYVideoOptionBuilder. I'm deliberately not refactoring the save/restore logic or merging it into a shared helper. The two activities already have slightly different names for it (initManagers/releaseManagers versus registerPlayers/unregisterPlayers), and keeping this a pure type swap keeps the review small. NormalVerticalVideoHolder still imports player.VideoPlayerManager. I'll leave that alone unless it proves to be part of the same wrapper set; that still needs a look.

The order of the calls inside initManagers stays the same. The previous managers are read before Exo is set, so releaseManagers restores the old class and not Exo. The existing fragility stays as it is: releaseManagers dereferences both fields with !!, so it throws if initManagers has not run. The mapping must also hold for overrides. GSYSampleCallBack needs to expose onAutoComplete, onStartPrepared, onClickStartError and the other methods these anonymous classes override, with compatible signatures, or compilation breaks. In FlyCardListAdapter the override uses non-null String and vararg Any, which should still be accepted against the Java signature. Once nothing references the old wrapper classes, whether to delete them is a separate question that probably needs checking elsewhere.

For verification, compiling is the main check. At runtime, opening and closing a short-video detail screen should leave the global player and cache managers as they were before it opened, while playback inside the screen uses Exo. A test could read PlayerFactory.getPlayManager and CacheFactory.getCacheManager before initManagers and after releaseManagers and assert the classes match. The callbacks' visibility changes, such as showing the progress bar on auto-complete, should behave as before.